Several Robolectric test classes around cloud config each carry their own copy of the same fixture code. Each one generates an EC key pair, starts a stub config server, sets and clears the system properties the library reads, signs config files in the wire format, builds gzipped SQLite databases and zips config bundles. The copies have already drifted: some reset the update-check throttle and the query test does not. I want one shared set of test helpers that all these tests use, so that a change to the format or setup is made in one place. Every existing test should keep passing unchanged.

The query test sets up everything itself today. A field initializer generates an EC key pair and starts a `CloudConfigServer`. `setUp` writes the hex-encoded public key into `cloudconfig.test.key` and the server host into `cloudconfig.host`, then builds the `CloudConfig`. `tearDown` closes the server and clears both properties. A private `signed` writes the header, id, version, type, ECDSA signature and body with okio's `Buffer`. `db` creates a `CoreEntity` table with columns data1 to data3 in a file called `f.db`, inserts the rows, then compresses and deletes the file. `zip` writes a `TapManifest` entry followed by one-byte `k1.txt` and `k2.txt` entries.

`ConfigDataSourceTest` and `NetworkStackTest` contain almost the same code, with small differences. The data-source test lets the caller pass another signer, uses a one-column database, and resets `TimeIntervalChecker.intance` before each test. The query test never resets that throttle, so it inherits whatever state an earlier test left. Nothing is wrong with any single copy. The trouble is that three copies of a binary format and a property protocol will drift, and the throttle difference already shows it.

I'm moving all of this into a small internal test file in the `com.heytap.nearx.cloudconfig` package. `SignedConfigs` is a `Closeable` that owns the key and the server. It sets both properties and a fresh `TimeIntervalChecker` when it is constructed, exposes `signed` with an optional signer, and undoes the properties and stops the server in `close`. Next to it go `configDb(columns, rows)`, which builds the column list from a count, `bundle(manifest, files)`, and `newKey` for tests that need a second signer. I considered a JUnit rule or a shared base class instead. A base class would force one inheritance chain on tests that also have DNS and HTTP setup of their own. A rule brings ordering questions with the existing `@Before` methods. A plain object built as a field initializer runs before `@Before`, so the properties are already in place when `CloudConfig` is constructed. Because JUnit creates a new instance per test, each test also gets a fresh key and server.

In this file the `key` and `server` fields become one `configs` field, and `setUp` is left only constructing `CloudConfig`. `tearDown` becomes `configs.close()`. `db` turns into a call to `configDb(3, …)`. `zip` becomes a `bundle` call with the same snapshot and the same two file names. `load` and `update` call `configs.signed` and `configs.server.put`. The imports for SQLite, okio, the zip streams, the security classes and `compress` can then go.

There are a few things to check. The fixture database file is now called `fixture.db` in the cache dir rather than `f.db`. It is still deleted after reading, so no state should leak between tests. The signing bytes have to match the old encoding exactly, because both the asset loader and the server path parse them. The manifest entry has to come first in the bundle, as before. The query test now also gets a fresh throttle, which probably only removes hidden ordering dependencies, but I want to confirm that no test in it relied on the throttle blocking a request.

No new behaviour needs its own test. The check is that the query, data-source and network-stack tests all still pass with the helpers. This matters most for the paths that use a three-column database with NULL columns, multi-file bundles, and a version-2 server update after a version-1 local load.